The audio Program object stores the same things under different names depending on the caller: the page or row index, the URL, the intent info and the autoplay flag. The index is sometimes text and sometimes a number. I want one consistently named, numeric set of fields so each screen can reliably tell which page started a sound.

In this controller, the two builders that create a type-21 Program copy `fragment.pageBean.pagePos` into `program.position`: one for the page audio url, one for the homework recording path. Elsewhere the same idea is spread across several names. Some callers use `position` as a String, and others use `tag`, `c` or `j`. The URL is `url`, `path` or `a`, and the intent is `programIntent` or `i`. So status handlers have to know each caller's field and sometimes parse the index back with `Integer.valueOf`. I'm settling on one int field, `pagePos`, plus `url`, `info` and `autoPlay`. Here that means assigning `pagePos` in both builders, and nothing else in them changes.

Because the index becomes an int everywhere, every reader that parsed a string or read the old field names has to move with it. That includes status handlers, adapters and the drag view. Whether anything in this controller reads `position` back still needs a look. A test should check that both builders return type 21 with the fragment's page index, and that status routing still matches the current page.